The withdraw red-packet result dialog refers to popup members through unreadable symbol names like ᆣ, Ḷ and `₥`. Nobody can tell which dialog, view or lifecycle hook is meant. It should read as a normal popup: dialog, content view, dismiss hook. This should match the other dialogs being cleaned up.

Right now WithdrawRedResultDialog reads the window through ᆣ. It dims the background to 0.7 and adds FLAG_DIM_BEHIND. It binds DialogWithdrawRedResultBinding to Ḷ and fires dismissCallback from an override named `₥`. These names carry no meaning. The same names are being replaced with dialog, popupImplView and onDismiss in NineLotteryResultDialog, and `₥` with onDismiss in ChatGroupInputDialog. So I am changing this file the same way, to keep the subclasses consistent with the popup base class's readable API.

The behaviour must not change. The dim amount, the flag, the binding target and the callback order stay as they are. The override still calls super before dismissCallback. The inner lambda parameter named dialog now shadows the outer property. That is harmless, but it reads oddly and may be worth a later tidy-up. I should check that the base class really exposes dialog, popupImplView and onDismiss under these names. Otherwise the override won't compile or won't be called. A test should check that dismissing the popup invokes dismissCallback once and that the title text still comes from content.